The binding implementations match variable ids and report property changes using hardcoded integers such as 11 for playVM. These break silently whenever the generated id table is renumbered. They should refer to the named binding ids so that setVariable and change notifications keep working.

Right now the play binding's setVariable checks the incoming id against the literal 11 and calls setPlayVM only on a match. Any other id leaves variableSet false. setPlayVM then calls notifyPropertyChanged(11). The same pattern of magic numbers appears across the other binding implementations: 20 for userVM, 34 for playListVM, 28 and 7 for vm and pageStatus, 31 and 8 for days and onClickBtn, 5 for bookListVM. Those numbers only hold as long as the generated id table assigns them. If a variable is added or renamed, the table probably shifts. setVariable would then quietly return false, or notify the wrong property, and nothing would fail at compile time.

I'll replace each literal with the matching BR field, BR.playVM here, so the compiler ties the check to the current table. Where the BR class isn't already reachable in a file, it needs an import of pelnofen.fm.wear.framwork.BR, and I still need to check this file for that. I'll also trim the comment that states the number. A test should set the variable through setVariable(BR.playVM, vm), expect true, and expect false for an unrelated id.